The storage helper class `v8` in `com.umeng.umzid.pro` has a meaningless name. Readers of the cache screens, such as `CacheListFragment`, cannot tell that `v8.a(context)` returns free storage space. The class should get a name that says it deals with storage locations and free space. Behaviour must stay exactly the same.

`CacheListFragment` computes `freeSize` by calling `v8.a(context)`. It then formats that value next to the used size from `CacheQuota`, showing "0KB" for anything under 1024 bytes. The class's own doc says it chooses storage locations and reports their size and free space. `a` returns the free space of the "cache" directory, and a missing directory reports 0. Nothing in the name `v8` says any of that. I am renaming the class to `StorageUtils` and keeping the method names as they are. Renaming `a` and `b` as well would widen the change. A pure class rename touches only the class declaration, imports and call sites and carries no risk to behaviour.

`NovelCacheListFragment` and `StartCacheActivity` also import `v8`. `StartCacheActivity` uses it in two places: the quota callable and `hasEnoughDeviceSpace`. All of those need updating at the same time, or the build breaks. I should also search for any other references, including reflection or keep rules. A build is the main check. Any existing tests of the size text or the strict free-space comparison should pass unchanged.